When `VideoPlayerView.load` builds its audio attributes, it passes the bare numbers 1 and 3 for usage and content type. Nobody reading it can tell what audio behavior is being asked for. The prepare listener also carries a label nothing uses. This should be cleaned up so the setup reads clearly, with playback unchanged.

Right now `load` builds an `AudioAttributesCompat` with `setUsage(1)` and `setContentType(3)`. It then sets the attributes and the media item, and attaches a lambda to `prepare()` that calls `listener.onReady()` on the main executor. The numbers are the cause of the trouble: a reader has to look up which usage and content type they stand for. The library already has named constants, `AudioAttributesCompat.USAGE_MEDIA` and `AudioAttributesCompat.CONTENT_TYPE_MOVIE`. I believe those map to 1 and 3, so behavior should not change, but I'll check the values before swapping them in. I could add local constants instead, but the library's own names are clearer and can't drift.

The `updateListener@` label on the lambda has no `return@updateListener` anywhere in the body, so it is noise, and I'll remove it. Nothing else in this file needs changing. Other call sites that pass audio attribute numbers still need a look. No new test is needed. An existing check that prepare still triggers `onReady` would be enough.